The project carries two helpers for turning dp into pixels: DimenUtil and DensityUtils. Screens use one or the other for no clear reason, so the same conversion is written two ways and any change in density handling has to be made twice. The gift banner, the party list, the room list and several fragments still call DimenUtil. I want DensityUtils to be the only dp helper in use across the app, with every screen keeping exactly the same sizes, spans, margins, paddings and corner values as today.

The gift banner class imports both DimenUtil and DensityUtils. It uses DimenUtil for every dp value it computes. These are the lazy companion sizes dp16, dp10, yValue and qValue, and the AbsoluteSizeSpan sizes of 15 and 16 for the nickname and coin text. They also cover the 14 by 14 gold icon spans built through ImageSpans.createSpan, and the countdown background, which passes DimenUtil.dpFloat(11) to setAlpha. Other files do the same. KroomModeFragment uses DimenUtil.dp for corner radius and setAlpha. CountryPartyFragment and RoomListFragment use DimenUtil.dpToPx for drawable bounds and spacing decorations. GiftBannerBinder, CpHomeFragment, WastorPartyActivityFragment, PartyListAdapter and RoomOnlineUsersFragment use it for field sizes, margins, paddings and offsets.

The problem is not a wrong number. Two utilities do the same job, and callers pick between them at random. I want one source of truth, and DensityUtils is the better target because the banner already imports it. The change is mechanical: each DimenUtil.dp call becomes DensityUtils.dp, and each DimenUtil.dpToPx call becomes DensityUtils.dpToPx. In the banner, the DimenUtil import then has no use and goes away, while the DensityUtils import stays. I am not deleting DimenUtil itself in this pass. Other callers may still reach it, and I still need to search the whole project before it can go.

One call is not a plain rename: dpFloat(11) on the countdown background. I could add a float variant to DensityUtils, but that grows the helper's surface for a single call site. Instead I write DensityUtils.dp(11).toFloat(), which keeps the Float argument that setAlpha receives here. This has a subtle cost. dpFloat probably returns the unrounded product of dp and density, while dp returns an Int. Converting back to float may therefore differ by a fraction of a pixel on densities that are not whole numbers. For an 11dp background value that difference should not be visible, but I keep it in mind.

The larger edge case is whether DensityUtils.dp and DimenUtil.dp round the same way, and whether DensityUtils.dpToPx matches DimenUtil.dpToPx. That needs a look at both implementations before I trust the swap. If one truncates and the other rounds to nearest, small values like the 1dp border in qValue could shift by a pixel. So could the 1dp top offset in the CountryPartyFragment drawable bounds. The companion values stay lazy, so nothing changes about when they are computed. They still need an application context to be ready by first use, exactly as before. The GiftBannerBinder fields are computed when the binder is constructed, and that timing is unchanged too.

Beyond the files I am touching, I need to search for every remaining DimenUtil reference so I do not leave mixed usage in places I have not opened. That includes Java callers, which would not show up if I only search Kotlin. Each touched file also needs a correct DensityUtils import and no leftover DimenUtil import, so that unused-import lint stays clean.

A test should pin down that, for a set of densities including fractional ones, DensityUtils.dp and DimenUtil.dp give identical results for the values used here. The same check applies to dpToPx. Where direct comparison is awkward, I can assert concrete expected pixel counts for sizes like 1, 14, 16 and 32 at a known density. I would add one check that dp(11).toFloat() stays within a pixel of the old dpFloat(11). Finally, a quick visual pass over the gift banner and the party list confirms that icon sizes, text spans and margins look unchanged.